The device selection screen has two problems. Pressing scan clears the old results, but the list on screen still shows them. The discovery broadcast listener also stays registered after the screen is destroyed, so it keeps reacting to found devices and leaks. The list should empty as soon as scan is pressed, and the screen should stop listening once it goes away.

Today, onCreate in BTermSelectDeviceActivity builds a local BroadcastReceiver and registers it for ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and ACTION_FOUND. onDestroy only cancels discovery and never unregisters the receiver, and it can't, because nothing holds a reference to it. So a destroyed screen keeps adding found devices to its adapter. The scan handler calls m_al_device.clear() but never tells m_aa_device, so the ListView keeps reporting the stale count. I'll keep the receiver in a field, unregister it in onDestroy, and call notifyDataSetChanged right after the clear. That matches the adapter's own notify pattern and the existing onCreate/onDestroy pairing. Moving registration to onResume/onPause would change when discovery results are accepted.

For the test, BTermHost.opened has to keep the ActivityController so the test can drive the select screen through pause, stop and destroy. The test should check three things. After tapping m_bt_scan the list count is zero. A found device shows up again. After the screen is destroyed, another ACTION_FOUND leaves the adapter count at one.